Image and file uploads in several activities post to base addresses hard-coded inside each activity, and each activity uses a different host. There is no single place to point these uploads at another server, for example for a test environment. Uploads should go to a base address that can be configured centrally, while keeping the current hosts as the default.

Right now the upload routine in AuthenticationActivity builds an okhttp Request with a literal URL that joins scheme, host, port and the "/app/web/attach/upload" path into one string. FeedBackActivity, MineActivity, PublishEvaluationActivity and AddRecommendBusinessActivity do the same, each with its own host, except that MineActivity's literal has no port. Switching environments therefore means editing every activity, and it is easy to miss one. I want the host to come from HttpConfig in appframework, which all of these classes can import. I will pass the current literal host as a fallback to HttpConfig.server and append the path. That way, when nothing is configured, behaviour stays exactly as it is today.

I am not merging these into a single shared base URL, because the fallbacks really do differ between activities. Collapsing them could send an upload to the wrong backend. HttpConfig.server itself probably still needs a look, for two reasons. First, a configured value must not end in a slash, or it will double up with the leading slash of the path. Second, an empty override should fall back to the default. A test should check both cases: with no override the URL is identical to today's, and with an override only the host part changes.